The type-selection screen's view binding (TypeChioseActivity_ViewBinding) resolves its nine filter TextViews through a helper call whose name, Utils.a, is unclear and probably does not match the view-lookup API the project's binding library exposes. Because of this the binding likely fails to build or to link, so the screen cannot get its order-type, checkout-state and invoice-state labels. The binding should look up each required view by id with the library's normal typed lookup, keeping the same fields and failure descriptions. The same problem exists in other binding classes and should be fixed consistently across them.

The constructor of TypeChioseActivity_ViewBinding assigns nine fields on the target: tv_type_all, tv_type_tc, tv_type_wm, tv_checkout_all, tv_checkout_check, tv_checkout_back, tv_invoice_all, tv_invoice_opened and tv_invoice_unopen. Each is resolved with Utils.a(source, id, description, TextView.class). It is unclear what Utils.a refers to. The arguments (source view, id, a "field '…'" description and a target class) match the library's findRequiredViewAsType, so I am treating that as the intended call. The Utils class this file uses probably does not provide a method named a, and that is why the binding breaks.

The fix is to call Utils.findRequiredViewAsType with the same four arguments for each field. I am not adding a local shim method named a inside Utils. That would hide the mismatch and leave every binding class depending on an unclear name. Using the library's real typed lookup also keeps its behaviour: when an id is missing from the inflated layout, it throws and names the field through the description string. For that reason the descriptions stay exactly as they are, such as "field 'tv_type_all'". The ids and the TextView class arguments also stay as they are. The unbind path further down the file probably only nulls these fields, so it should need no change, but I will still check it.

The same substitution is needed in the other binding classes that call Utils.a. ActivityFoodActivity_ViewBinding uses it with TextView, ImageButton, EditText and RecyclerView. StreamActivity_ViewBinding uses it with TextView, LinearLayout and the project's CusEditText. Any remaining call sites elsewhere in the project need the same fix, or the build will still fail on them. The typed lookup casts to the given class, so each id must actually refer to a view of that type in its layout. That is worth confirming for the custom CusEditText.

A test should inflate the type-selection layout and construct the binding against it. It should then check that all nine fields are non-null TextViews. A second test should use a layout that lacks one of the ids and check that the exception message contains that field's description.